The day-by-day article screen shows a short day label on each page beside the article title. That label needs to match the user's state, and nothing holds it in place today. A preparing user should see the phase and its day, such as "月经期第1天" or "排卵期第3天". On the due date, the last pregnancy page should read "宝宝出生". After the birth, the label should count the baby's days the way the rest of the app does. A wrong label misleads users about where they are in the cycle or pregnancy.

Today the `today()` helper builds `ArticleActivity`, waits for it to settle and reads the `ViewPager` position and the `articletitle_tv` text of the current page. The scenarios in the test cover a new preparing user, a user whose last period was 38 days ago, and a baby born 5 days ago. Only the pager position and the title are asserted. So whatever `daydesc_tv` shows on the same page can be wrong without any test failing. The label is computed separately from the title, so a correct title says nothing about it.

I extend `today()` to also return the `daydesc_tv` text of the current page and keep its single-string format so each scenario stays one `assertEquals`. The expected labels are "月经期第1天" for the first menstrual day and "排卵期第3天" for day 11 of the 28-day cycle. The label is not a copy of the title. After the birth, the title says "宝宝出生第5天的护理" while the label is expected to read "宝宝6天". This follows the convention the app uses elsewhere for counting the baby's days, and the page-filling code probably needs a look to make sure it applies that convention and not the title's numbering.

The boundary I most want pinned is the due date. Signing in with a due date of today should land on pager position 279, titled "怀孕第280天，宝宝的变化". That is the last pregnancy page, but its label should say "宝宝出生" and not a pregnancy day count. I add this check before `setKnowledgeTotalDays(context, 280)` and the born-5-days-ago sign-in, so the order of the existing steps stays as it is. The code that fills `daydesc_tv` probably needs changing in other files to handle the due-day and post-birth cases.